The search screen and several other listen screens no longer line up with the current shapes of the navigation routers, the tap-to-dismiss helper and the AppCompat SearchView. Some calls still use old argument names or the old helper call form, so the module does not build cleanly. The search screen's "see all" radio and podcast buttons in particular need to keep sending the typed keyword to the leaf list as they do today: as the general search for main-series speakers and as the music search for all others. Behaviour should stay exactly as it is now.

In this fragment, `onViewCreated` calls `addTapToDismissBehaviour(requireView().nestedscrollviewSearch)` as a free helper. The two see-all handlers branch on `isMainSeriesSpeakers(...)` and build `LeafListRouter.Radio` or `LeafListRouter.Podcast` with either `searchQuery` or `musicSearch` set to `mSearchKeyword`. The toolbar setup assigns `searchView.isIconifiedByDefault = false`. The router classes and the tap-to-dismiss helper have probably been reshaped elsewhere, so these call sites no longer match.

The fix at each site is to use the current names, not to add adapters. The tap helper becomes a receiver call, `nestedscrollviewSearch.addTapToDismissBehaviour()`. The router arguments become `searchKeyword` and `musicSearchKeyword`. For the SearchView I call `setIconifiedByDefault(false)` directly. The property form is unclear to me because the getter name may not pair with the setter, and the explicit setter avoids relying on that. The comment above the see-all branch says it must stay in step with `onSearch` and `retrySearch`. That mapping stays as it is: main-series speakers get the general keyword and others get the music keyword. Only the parameter names change, so I should still check that `onSearch` and `retrySearch` use matching names wherever they build routers.

Other callers need the same update. `HighResAudioLoginFragment` switches to the receiver form of the tap helper. `BrowseAllRadioFragment` passes `router =` to the leaf-list and folder-list directions instead of `leafListAction` and `folderListAction`. `ListenLandingFragment` uses `subGenreViewModel` and `subVTunerViewModel` where it used `genre` and `leaf`. `VTunerMusicFragment` needs `else -> {}` branches in its state `when` blocks and should show `viewswitcherVTunerList` rather than `viewswitcherLeafList`. The latter looks like an id taken from the leaf-list layout and probably does not exist in this one.

A test should pin down both see-all paths for both kinds of speaker: the router handed to navigation carries the keyword in the general-search field for main-series models and in the music-search field for the rest. Another check should confirm that the search field is expanded by default and that tapping the scroll area dismisses the keyboard.